In the mobile picker for drawing up project or contract items, two things go wrong. The contract list ignores the cost-company/company restriction, so users see contracts from companies that don't apply to the current bill. Searching also keeps adding filters: after typing one term and then another, both still apply, and clearing the search box doesn't bring back the full list. The contract list should respect the company scope, and each search should apply only the current term.

In the setup method, PublicUpBillUtil.getContractCostCompanyFilter(costCompany, company) is called, but its result is thrown away, so the company restriction never reaches the list. I'll keep the returned QFilter and, in the contract branch, AND it into selectedEntryQfilter before billList.setFilter. The helper may return null when there is no company context, so I'll wrap it in Optional.ofNullable and only add it when it exists. I'm only touching the contract branch. Whether the project branch needs a similar restriction still needs a separate look.

The search handler sets searchFile to a field that depends on the entity, for example contract.billno for pmbs_contractpayitem. For every non-blank term it appends a new "like" QFilter to getQueryFilterParameter().getQFilters(), and it never removes the earlier ones. I'll remove prior filters whose property equals searchFile and whose compare operator is "like" before the blank check, so clearing the box also drops the old term. Matching on both property and operator keeps the base filters intact, including the company filter. The lambda needs an effectively-final copy of searchFile. A test should check that successive searches leave exactly one like filter, that a blank search leaves none, and that the contract list excludes contracts from other companies when a company is given.